The video progress bar misbehaves on long videos. Progress is worked out on a 0..10000 scale from the current position and the duration. Once playback passes roughly 214748 ms (about three and a half minutes), that arithmetic overflows. The bar then jumps to nonsense or negative values instead of advancing smoothly. This affects both places where the bar animates toward the next position. The bar should track playback correctly for videos of any realistic length, and its behaviour for short videos should stay the same.

In both update paths, the class computes the start and end progress for an ObjectAnimator on `d` as `(position * 10000) / duration`, using int arithmetic. It only does this when `c` is below the current position and the duration is greater than it. The end position is the current position plus 250, clamped to `duration`. The existing comment already says the product overflows once the position passes about 214748 ms. Past that point `position * 10000` wraps past Integer.MAX_VALUE, so the animator gets garbage start and end values.

The smallest fix is to do the multiplication in long by using a `10000L` literal, then cast the quotient back to int. The cast cannot lose anything, because position is at most duration, so the result stays within 0..10000. That holds for the end position too, since it is clamped. I prefer this to reordering the division, such as `position / (duration / 10000)`, which would lose precision and divide by zero for durations under 10000 ms. I also prefer it to switching to floating point, which adds rounding questions for no benefit. The comment should now say that the long product avoids the overflow, rather than warning about it. The second copy in the other listener needs the identical edit.

Edge cases stay as before: the guard keeps duration positive whenever the division runs, and short videos produce the same values as now. A test should check the documented example, 3000 of 12000 ms giving 2500, and a position well past 214748 ms giving a positive value proportional to position over duration. It should also confirm that an end position clamped to duration yields exactly 10000.